Across the remote screens there are three problems. First, pressing a button crashes if the IR system service isn't available; it should show the usual no-emitter message instead. Second, the feedback email chooser offers apps that can't handle a mail link. Third, the ad banner isn't released when a screen is closed. Each screen should handle all three cleanly.

The click handler calls irManager.hasIrEmitter() twice: once to decide whether to transmit, and once to decide whether to show the toast. Neither call checks for null. irManager comes from getSystemService, which can probably return null on hardware without the IR service, and then the tap throws. I'll keep the two-branch shape but guard both conditions, so a null manager counts as "no emitter". That way exactly one branch still runs per click: the transmit is skipped and the toast with decodeString(25) appears.

For feedback, the intent calls setData before setType, and setType clears the data. The mail-link filter is lost, so the chooser lists every app that accepts the type. Moving setData after setType keeps the link in place. I can't read the decoded strings, so I'm relying only on the ordering rule.

I'll also add an onDestroy that calls adView.destroy() before super.onDestroy(). This assumes adView was set up in onCreate, which needs checking per screen.

The same fix applies to remfrag4, remfrag6, remfrag10 and remfrag11, and the comments that say irManager must not be null need updating. Tests should cover three things: a tap with a null manager shows the toast and doesn't crash, the final intent still carries its data, and destroying the screen releases the banner.